The orientation editor does not fit the shared profile-edit contract that the interested-in and children editors use. It does not allow a profile with no orientation set. Its update receives nullable selections plus raw profile data instead of the non-null chosen values and the available orientation options. It needs to fit that contract again so it compiles and behaves like the other editors.

Today `currentSelection()` is declared as `Single<Orientation>`. It filters for the first non-null profile, maps it to `it.orientation` and errors if the stream completes first. `update` takes `Set<Orientation?>` and `List<Profile.Data>`. The sibling view models are moving to a nullable current selection (`Single<InterestedIn?>`, `Set<HasChildren?>`). So the shared base type probably now declares a nullable current value, and an update that takes a non-null selection set plus the list of options. This class has to override the same signature.

I'll make `currentSelection()` return `Single<Orientation?>` and keep the filter, map and first-or-error chain. I'll change `update` to take `Set<Orientation>` and `options: List<Orientation>`. The body still sends only the first element, because orientation is single-choice. I need to check how a profile with no orientation actually flows through the map at runtime, and check that the callers build the options list. Tests should pin down that update sends exactly the first chosen orientation and that the current selection mirrors the profile's value.